The Jeice and Ginyu body-swap cutscene in QuestKillJeiceGinyu runs its stages straight from a java.util.Timer thread. On that thread it spawns and removes entities, turns Ginyu's head, fires a ki beam, swaps the player's character and starts QuestFindGinyu, all off the server's main thread. This risks races with the game tick and intermittent crashes or corrupted state. Stopping the cutscene also leaves the Timer's thread running. Every stage should run on the server thread, with the same order, timing and messages. Ending the cutscene, at the last stage or when the owner logs off, should release the timer.

Right now the anonymous TimerTask is scheduled at a fixed rate of 2000 ms on a fresh Timer, and its run method does all the work directly. After an online check on the owner, it steps through stages. Stage 0 makes Ginyu look at the player. Stage 2 fires a yellow beam. Stage 3 spawns ep2 with the player's appearance, removes ep, clears the cinematic, sets the character to CAPTAIN_GINYU and starts QuestFindGinyu. Stage 5 removes Jeice and ep2. Stage 7 cancels the task. Every one of these world and player mutations happens on the Timer's own thread, not the server thread.

That is the cause of the problem. Entity spawning, removal, teleporting and quest state are not meant to be touched concurrently with the tick. So the fix is to hand each stage to the server thread through the server reference on gp (gp.server.execute) and keep the Timer only as a pacer. I'd rather not rewrite this as a tick-counted state machine. The same Timer/TimerTask pattern is used by the sibling cutscenes (QuestKillJeiceGinyu2, QuestTalkKrillin3, QuestKillFrieza), and those are getting the same treatment. Wrapping the existing body keeps the stage logic, comments and 2-second spacing intact and the change uniform across them.

Inside the lambda, `this` still refers to the anonymous TimerTask, so this.cancel() keeps working. `stage` is a field of that task, so the lambda can increment it. The stage check and increment now happen only on the server thread, so even if two runs queue up while the server is busy, they execute in order and each sees the previous increment. The local Timer `t` is never reassigned, so the lambda can capture it. Wherever the task cancels itself, on logoff and at stage 7, I'll also call t.cancel(). Cancelling only the TimerTask leaves the Timer thread alive for nothing, one per cutscene played.

Edge cases: a run may already be queued on the server when the owner logs off. Since the online check now executes on the server thread right before the stage body, it is evaluated at the point of use. That's better than before, when the player could disappear between the check on the timer thread and the work. Stages 0 and 2 still rely on gp.getPlayer() being non-null, guarded only by that online check; I'm leaving that guard as is. If the server is under load, stage timing can drift a little, because execution waits for the main thread. The order of messages and entity changes stays the same. After cancellation, one already-submitted lambda could still run, but cancelling means no new ones are scheduled. A lambda queued past stage 7 would only bump `stage` and do nothing.

Beyond this file, the other quest cutscenes using the same Timer pattern need the identical wrapping and double cancel, along with their comments about running off the main thread. I also need to confirm that gp exposes a server reference that is set whenever a quest can start. If it can be null for some player data, this would throw on the timer thread.

A test should pin down a few things. Every stage body runs on the server thread, which can be checked by asserting the executing thread inside a stage. The full sequence still produces the same messages in order, with QuestFindGinyu started and the character set at stage 3, and Jeice and ep2 removed at stage 5. Logging off mid-cutscene stops further stages and terminates the Timer thread. Reaching stage 7 leaves no lingering Timer thread.